In the test helper that launches the app's main screen, the system's live wallpaper picker is registered every time a test starts the app. The app asks only once per process whether live wallpapers are supported, and the normal test run shares a single process. So the setup only matters for the first launch, and the other launches carry it for no reason. The picker should be set up only in the app start test, so that the feed there asks for videos too.

Right now `launch` marks the live wallpaper feature as available. It then adds a fake `LiveWallpaperChange` activity in the `com.android.wallpaper.livepicker` package, with an intent filter for `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` in the default category. Every caller gets this setup, including `AppStartTest`, which goes through `AppStart.launch()`. The app's check for live wallpaper support probably runs once per process and is cached after that, so the picker only changes behaviour for whichever test reaches that check first in a shared run. Leaving it in `launch` makes it look as though every launch depends on the picker, when in practice only the first one does.

I'm moving the picker registration into `start()`, before it calls `launch(60_000)`, and adding a comment that explains the once-per-process limit. The feature flag stays in `launch`, because other code, such as the grid adapter, still asks for it. One thing I can't control is test order: if another class triggers the support check before `start()` runs, the feed won't ask for videos. The comment should warn about that, and nothing here can really guard against it. `PlaylistScreenTest` and `WorkersTest` are also changing so they reset the WorkManager delegate, which keeps shared process state from leaking between classes. `AppStartTest` now clicks `playListButton`. The test itself needs no new assertions. It should still wait for the grid's thumbnails the same way as before.